When the index feed has a video item without a "videos" array, parsing stops at that item, and that section plus every later section ends up empty. Such an item should just be kept without a URL, and the rest of the feed should still load.

Right now each item's fields are read with JsonUtils.validStringIsNull. After that the code calls temp.getJSONArray("videos"). If the key is missing, that call throws instead of returning null. The exception probably reaches an outer catch, so the current section and all sections after it are never parsed. The null check that follows is therefore useless for a missing key: the code only gets there when the array exists.

The smallest fix is optJSONArray. It returns null when the key is absent or is not an array. The existing check on null or zero length then skips the first-entry block, so the item keeps its name, photo and videoid but gets no duration, type or url. I also want to check the other required getters in this loop and in the later sections. Any that still throw would break parsing in the same way. Code that uses videoBean will probably need to cope with a missing url.

A test should feed a payload with one item that has no "videos" key and another where "videos" is an empty array. It should check that the item is still kept without a url and that the later sections are still filled.